The game web views (the Ludo fragment, the game dialog and the game activity) let pages loaded from local files reach content from any origin. That is broader than the games should have. All game screens should turn this off consistently, while local game assets still load.

In LudoFragment the game web view sets allowUniversalAccessFromFileURLs to true, next to allowFileAccess and allowFileAccessFromFileURLs, under a comment saying these three settings matter. GameDialogFragment does the same. GameActivity ties the flag to !thirdPartyPage, so it is on for first-party pages. I want universal access from file URLs off everywhere. The file-access settings stay as they are, because the bundled game pages probably still need them to read sibling local files.

I could add a per-screen condition like the thirdPartyPage check, but one fixed false value is simpler and easier to audit. In GameActivity only the universal flag changes, and allowFileAccessFromFileURLs keeps following !thirdPartyPage. The risk is a local game that fetches remote resources through XHR from file://. I should check the games still load and talk to the listener. A test should confirm the setting reads false on each of the three screens.